The wallpaper motion-mode picker is hard to read and easy to break. It uses unclear helper names, and its per-mode click action shares a name with the equalizer page, which is confusing. I want it written with the standard Android and Kotlin names the rest of the app is moving to. Picking a mode must still apply that mode, and an unknown mode must still fail loudly.

Today `invoke` gets a context from the host `WallpaperFragment` through `f0()`. That name is unclear, though it probably means the fragment's required context. It then maps each `MotionMode` entry to a label and description. The default branch calls `Diagnostics.unreachable()` and returns null. Each mode becomes a `DialogHelper.OptionItem` holding the label, the description, whether the mode equals `settings.motion`, and an action object named `EqualizerFragment`. The equalizer screen elsewhere now goes by `EqualizerFragment`, so the action needs a name that says what it does: apply the chosen theme motion for the host. I'll use `requireContext()` and switch to `DialogHelper.Option`, the type the choice list binder consumes through its title, desc, selected and onClick fields.

For the exhaustive switch, I'd rather throw Kotlin's own `NoWhenBranchMatchedException` than keep a custom diagnostics helper, and the `errors.Diagnostics` import goes away. Wrapping the throw in `if (true)` keeps the `return null` after it compilable. That branch is only reached if a new `MotionMode` is added without text. The action class rename has to reach its definition. Any other callers of `OptionItem` or `f0()` still need a look. A test should check that every mode yields exactly one option with its label and description, that only the current mode is marked selected, and that choosing an option applies that mode.